The home-page recommend bar that shows circles and topics no longer compiles against the shared `DataSource` class. That class now exposes a smaller, consistent set of operations: refresh, load more, read the cached list, and check whether the cache has expired. This view still calls the older names for loading, for reading the cache, and for checking cache expiry. The bar needs to go on behaving as it does today, and the build needs to succeed. When the network is up, it fetches fresh data. When it is not, it shows cached items and refetches once the cache has expired.

This view builds a `DataSource` for topics or circles, keyed on the model, the method and the bar's position. If the network is available and `isRequestData` is set, it starts a load with the list callback right away. Otherwise it reads the cached list, trims it to the first three items, hands it to the adapter, and reports completion through `homePageCompeleteBack.onLoadComplete`. After that, if the cache has expired and a request was wanted, it loads again. A separate path also builds a fresh circle `DataSource` and loads it straight away. All of this relies on `loadData`, `getCacheList` and `isCacheExpired`, and the reworked `DataSource` no longer provides those names.

Sibling classes that use `DataSource` are being moved to `refresh`, `loadMore`, `getCachedList` and `isExpired`, so I'll follow them here. The one real decision is which method replaces `loadData`. In this file every call means "get the current first page and replace what is displayed". The network-first branch, the reload after expiry, and the circle reload path all work that way, so `refresh` fits. `loadMore` would be the wrong choice: the other callers use it only when there is no cache and they want paging to continue. Cache reads become `getCachedList` and the expiry checks become `isExpired`, with the conditions otherwise unchanged. I'm keeping the existing control flow, the three-item trim and the log messages as they are, because the goal is behavioural parity, not a redesign.

There are a few edge cases to keep. In the topic branch, the cached list is null-checked before it is trimmed. The circle branch calls `isEmpty()` on the list before its null check, so it relies on the cached list never being null. That ordering stays as it is, and it depends on `getCachedList` returning an empty list rather than null. That still needs checking in `DataSource`. I also need to confirm that `myTopicLoadListCallBack` and `myLoadListCallBack` in this class implement whatever callback interface `refresh` now expects. The list callback in `IndexRecommendBar` is being changed to `loadList`, `loadString`, `systemError` and `retLoad`, so the callbacks here may need the same rework. The remaining callers in the project that aren't covered here also need to be checked.

A test should confirm three things. With the network up and a request wanted, exactly one `refresh` is issued and no cache is read. With the network down, no more than three cached items reach the adapter and `onLoadComplete` is called. An expired cache combined with a request wanted triggers `refresh`, while a fresh cache does not.